The session user's ID type and number are read through a different accessor on each screen (getUserInfo, getUser, getProfile, getPatient, getPerson, getAuthorizedPersons). The dispatched-medicine detail screen should fetch its detail through the same single source of personal identification as every other screen, so the session user has one consistent shape.

Right now onDataRefreshed in DispatchedMedicineDetailActivity takes the ID number and ID type from SessionStore.getSessionUser().getUserInfo(). It passes both to DispatchedMedicineDetailPresenter.fetchDetail, along with the prescription fields of dispatchedMedicine. Other screens read the same two values through getUser, getProfile, getPatient, getPerson or getAuthorizedPersons. That suggests the session user grew several overlapping views of one identity. I'm settling on getPersonalInformation as the one accessor for those two fields. I'll switch this call to it and leave the other fetchDetail arguments alone.

I'm choosing it over keeping getUserInfo as an alias, because an alias would keep the duplication. The same switch is needed in the list, surgery, vaccine, preparation, user-select, image, cytology, lab, payment, allergy and pension screens. UserSelectActivity also moves from getCode to getIdTypeCode. Once all callers move, the old accessors on the session user type can probably go; that still needs a check. A test should confirm fetchDetail gets the ID number and type that getPersonalInformation returns.